The translate screen's observer classes and view model refer to LiveData and observer types by short, unclear names such as `t`, `s` and `q`, with a callback named `a`. They should use the standard AndroidX lifecycle and Play services types so the code is readable and maintainable.

SourceTextObserver implements an interface imported as `f.s.t`, and its single callback `a(Object)` mirrors the debounced recognized text into the srcText view. The names say nothing about their role. The way CameraSetupTask registers these observers on `debouncedInput` with the view lifecycle owner suggests `t` is the lifecycle Observer and `a` is its `onChanged`. So I switch the class to implement `androidx.lifecycle.Observer` and rename the method to `onChanged`, leaving the body alone. It stays raw (`Observer`, not `Observer<String>`) and keeps the String cast, so the generic `T` parameter is unchanged.

This only compiles if it is done everywhere at once. OverlayObserver and TranslateObserver need the same rename. In TranslateViewModel, `s` becomes MutableLiveData and `q` becomes MediatorLiveData, with the same treatment in CameraSetupTask. The listener cast moves to OnCompleteListener, and the exception type moves to MlKitException. A test should confirm that an emission on debouncedInput still updates srcText.